In the family portal, a slow server answer can land after the user has already left the screen that asked for it. The stale data then paints over the current screen. One case: opening Comunicados and quickly switching to Mi Cuenta can end with messages replacing the account cards. Late answers for a screen the user has left should be ignored, so the visible screen stays what the user picked.

Today the fragments start network requests when a tab or segment is opened. When the answer comes back, the callbacks fill whatever container they hold. They probably don't check whether their tab, segment or course is still the current one. So if the apoderado taps Comunicados and then Mi Cuenta before the messages arrive, the callback can still render "Marcar leído" cards over the account view. The same pattern seems to repeat in the docente anotaciones, cursos and roster views, in estudiante comunicados, and in the convivencia segments. I'd rather add a shared guard in each response path than cancel requests, since cancelling depends on the client and still leaves races.

In this test I use the StandIn helper answerLate to delay the messages answer until after "Mi Cuenta" is clicked. After settling, "Cerrar sesión" must still show and "Marcar leído" must not.